The part of ConfigManager that collects localized names for AppsFlyer is noisy. It uses a raw Map.Entry cast that triggers an unchecked warning, a loop variable misleadingly named `list`, and a needless temporary boolean. It should read plainly, with no change in behaviour.

Today the loop walks `config.localizedNames` with an already typed iterator. Even so, it casts each `i.next()` to a raw `Map.Entry` before assigning it back to the generic type. That cast adds nothing and only produces an unchecked-assignment warning. The variable holding each entry is called `list`, which misdescribes it. After the loop, the code stores `filterMap.isEmpty()` in a local boolean just to negate it in the `if`. I want to drop the cast, rename the variable to `entry`, and test `!filterMap.isEmpty()` directly. I am keeping the explicit iterator rather than switching to a for-each, so the edit stays small and the loop keeps its shape.

Behaviour must stay the same. Each key maps to whatever its inner map returns for the decoded lookup key, and that may be null, as it can be now. `AppsFlyerHelper.setAdditionalData` is called only when at least one entry exists. A test should pin both cases. With populated names, the helper receives the same key/value pairs as before. With an empty map, it is never called.